The update import only works from the acquire updates page, which holds the file chooser. The import page has its own path field, but the bean gives it nothing to bind to. That page should show the last used import path and import whatever path the user posts.

Right now the import action looks up the component CHOOSER_ID with UpdateBaseBean.findComponentInRoot. It casts the result to UIFileChooser and immediately calls getFilenameFromTextField().trim() to set m_path. On the import page there is no chooser, so the lookup probably returns null and the call throws before any file is checked. Also, the import page's field has no property to bind to.

I'll add getPath/setPath over the existing m_path. JSF then fills m_path from the posted field before the action runs. The getter shows the last used path until a new one is posted. In the action, I read from the chooser only when it is non-null, and trim m_path in both cases. This avoids a separate field or a page-detection flag, because whichever source is present wins. One edge case: if m_path is still null when no chooser exists and nothing was posted, the trim would throw. I need to check how m_path is initialised. Tests should cover three cases: the chooser path still being used, a null chooser using the bound path, and whitespace being trimmed on both routes.